The metadata base class still types its primary directory as MetadataDirectory, while the surrounding image-reading code now works against the Directory abstraction. Subclasses and callers need the field, accessor and constructor to use Directory so everything compiles and fits together consistently.

ImageMetadataBase holds a final primaryDirectory field, declares an abstract getPrimaryDirectory(), and takes the directory in its constructor alongside nativeFormat and a nullable StringXorHelper fallback. All three use MetadataDirectory. The related types around it are being renamed together: filter chains iterate ImageSupport steps, readers hand out a MetadataReader, and processMetadata and processImage take a RawReadParam. This class is the remaining place where the directory type doesn't match, so I retype the field, the abstract getter's return type and the constructor parameter to Directory. I keep @Nonnull on the field and the constructor parameter and leave the rest of the class as it is.

I don't want a bridge overload or a second accessor. The field is public final and the getter is abstract, so every subclass overrides getPrimaryDirectory() and passes a directory to super. Each of them probably needs its return type and constructor argument changed to Directory too, and any code that reads primaryDirectory directly still needs a look. A compile of the whole reader module is the real check. A small test should build a concrete subclass with a Directory and confirm getPrimaryDirectory() returns that same instance.